The humidity monitor start screen does not get the history records the downloader sends. It reads them as a parcelable array list, but the data is now sent as a serializable list. As a result, past measurements never reach the screen. The screen should pick them up again.

In historyDownloaderDidLoad, the handler reads the sensorID and then the "data" entry from the message bundle. It gets that entry with getParcelableArrayList and casts the result to an ArrayList of RMHumidityMonitorMeasurementRecord. The windmeter screen's handler is switching to getSerializable("data") with a cast. That tells me the downloader now puts the records into the bundle as a Serializable, probably to avoid Parcelable on the record classes. A parcelable read of a serializable entry does not produce the list, so the humidity handler has to read the same way. I will use getSerializable("data") with the same unchecked ArrayList cast. The rest of the handler, including the sensorID checks, stays as it is.

The result can still be null if the bundle has no "data" entry. The code that follows needs a look to make sure it copes with that. It is also worth checking whether any other screen still reads "data" as a parcelable list. A test should send a message holding a serializable list of records for the matching sensorID and confirm the screen receives those records.